Removing photos from the selection sometimes goes wrong. The selection remembers each photo by the list position it last had on screen, so after switching albums or scrolling, or for photos restored from a saved list and never shown, that position is stale. The ratio check can then drop the wrong photos or miss the bad ones, and its toast count may not match what was actually dropped. Restoring a selection whose paths are no longer in any album also puts empty entries into the set, which can crash later code. Removal should always hit exactly the intended photos, and restore should simply skip missing paths.

Right now `removeSelectedPositions` keeps a selected `Photo` when `positions.contains(p.getAdapterPosition())`. That stored position is only written in the bind method, so it reflects whatever list the photo was last bound in. A photo picked in another album, or one added by `restoreSelection` and never bound, carries a value that has nothing to do with the current list. `removeInvalidRatioPhotos` builds its index list from those same stored positions, so it inherits the problem. It also calls `p.getWidth()` on every entry, which fails if `restoreSelection` has put a null into `selectedPhotos`. That happens for any path that is in no loaded album, and the doc comment even says so.

For `removeSelectedPositions` the positions come from the caller and refer to the current list, so I resolve each one through `getPhotoAt(pos)` and compare by `path` with `TextUtils.equals`. I check first that `pos` is at least 0 and below `getItemCount()`, so a bad index is ignored. I could try to keep the adapter positions fresh everywhere instead. But nothing updates them for photos that are off-screen or in another album, and path is the identity the selection already uses in `restoreSelection`. One thing to watch is that the same position given twice adds the photo to the buffer twice. Removing it a second time should be harmless, but whatever runs after the loop on `buffer` still needs a look.

The ratio check never needs positions at all. It already holds the `Photo` objects, so I collect the offending ones into a list, take `count` from that list and `removeAll` them from `selectedPhotos`. That way the toast count equals what was actually removed. The `idx` list is now never filled, so the later call to `removeSelectedPositions(idx)` matches nothing. Only the code after its loop still runs, and I need to confirm that is fine with an empty buffer.

In `restoreSelection` I skip null lookups and update the doc comment to match. I also reword the bind comment, since the stored position is now only used for notifying. Tests should cover three cases. First, selections made in one album and then trimmed while another album is shown. Second, restored photos that were never bound going through the ratio check, with the right count. Third, a restore list with an unknown path, which should leave no null in the set.